The session validate prompt screen tests the scan mode with bare hex literals: 0x4 for access control (room capacity) and 0x8 for temperature screening. The comments have to spell out which bit means what, and the same masks appear in both the button handler and the prompt setup. That makes the screen hard to read and easy to get wrong if the bit layout changes. The scan-mode checks on this screen should name the feature they test, using the named scan-mode bits the settings class offers. The prompt's behaviour and what the buttons send must not change.

Right now the deny/out button handler and the prompt setup read the scan mode and compare it against magic numbers. The handler sends DENIED when the button is labelled Deny, bit 0x4 is set and the room's available capacity is below zero. Otherwise, when the button is Deny and bit 0x8 is set, it looks at the attendee's temperature screening. The prompt setup makes the same two tests to decide between the "room is currently full" message and the temperature path for an IN scan. So there are four places that each pair a mask like 0x4 with a result of 4, and the meaning lives only in the nearby comments.

I want each test to say which feature it checks, so I'll switch to the named scan-mode constants on RocSettings, SCAN_MODE_ACCESS_CONTROL and SCAN_MODE_TEMPERATURE. I need to confirm they exist there and equal 0x4 and 0x8, because the whole change rests on those values matching. Pulling out a small helper such as isAccessControlOn() would be tidier. But I'd rather keep the existing `(mode & X) == X` shape so each condition reads the same as before and the change stays purely about naming. Masking with the constant and comparing to the same constant is equivalent to the current `& 0x4 == 4` form, since the mask is a single bit.

The nearby logic stays as it is. The capacity test is still `< 0`. The temperature branch still checks for a null screening before calling requiresTemperatureCheck() or getTemperatureScreeningResult(). The comments about demo mode stay accurate, because those lines don't change. The comments still mention 0x4 and 0x8 explicitly, which is harmless and keeps the bit values visible. Other screens may use the same literals, and they probably deserve the same treatment later. I'm keeping this change to this activity.

Since behaviour should not change, tests should pin the outcomes for each scan-mode combination. With only access control on and a full room, the prompt shows the full-room message and Deny sends DENIED. With only temperature on, a Deny press with a passing screening that needs no new check sends OUT, and a failing one sends DENIED. With neither bit set, both paths are skipped. A case with both bits set should confirm that the full-room branch still wins.